In the wishlist, removing an item shows a "removing" progress dialog. If the card is rebound before the server answers, for example when scrolling recycles it, that dialog can stay on screen forever. The dialog should always close once the answer arrives, whatever happens to the card in the meantime.

Today the wishlist test taps btn_remove on the only row, checks that the button is disabled, and waits for the "Wishlist is Empty" sweet alert. It never checks what happens to the progress dialog the tap opens. The same concern shows up in product and search cards with add to cart. The dismissal is probably tied to whatever the view holder is bound to when the answer comes back, not to the dialog the click actually opened. So a rebind in between loses track of it, and the dialog keeps showing. The adapter fix belongs in app code and still needs a look. It should close the exact dialog the click showed.

In the test I grab the dialog right after the click with ShadowDialog.getLatestDialog(). I then rebind position 0 onto the first child's holder to imitate recycling, wait for the empty alert, and assert the captured dialog is no longer showing. Before the click I call frameByFrame(), which pauses the choreographer. That way a dialog left showing makes a wait time out instead of animating without end.